In the preferences cache, `getDefault` stores the looked-up multi-process default in a local named `pref1`, which says nothing about what it holds. Give it a descriptive name so the precedence logic reads clearly. Behavior must stay exactly the same.

`getDefault` first reads the entry keyed by `McPreferences.MULTI_PROCESS_MODE` from `map`. If that entry is null, it returns the single-process entry, and when that is also missing it creates a `McPreferencesImpl(null, McPreferences.SINGLE_PROCESS_MODE)`, caches it and returns it. Otherwise it returns the multi-process entry. The comment above explains that a multi-process default cached by `getByMode` wins, but the variable it talks about is called `pref1`, so the reader has to match the two up. I'm renaming it to `multiProcessDefault` so the name carries the meaning of the comment.

This is only a rename. I'm keeping the null check, the elvis fallback and the early returns as they are. I could restructure the function into a single elvis chain, but that would risk changing the order of lookup and caching for no gain. The local is only used in this function, so nothing else needs editing. Existing behavior tests for the default lookup, if there are any, should still pass without changes.